In the trade order fragment, the field that stores the open/close order kind (200 auto, 201 open, 202 close, 203 close-today) is named maxLength, and its javadoc has to keep saying "not a length". submitOrder takes a parameter called max that is really the buy/sell button code, and uses a local boolean called flag that marks the automatic split path. These names mislead anyone reading the order logic or the label-visibility code. The names should describe what the values mean. Behaviour must stay exactly as it is today.

The field maxLength starts at 200 and the pb_qh_ radio handlers in onCheckedChanged set it to 200, 201, 202 or 203 through setMaxLength. It is read in three places. The label-visibility block treats 201 specially and branches on 202/203 versus 200. submitOrder combines it with its parameter to choose mmlbFlag and kpbzFlag. The SHFE close check compares it with 202. Nothing about it is a length. The javadoc already admits this twice, and that is a sign the name is the problem, not the documentation.

In submitOrder, the parameter max is compared against 100 to 104. These are button codes: 100 and 101 are buy and sell, 102 and 103 are explicit opens, and 104 closes by position direction. The local flag is true only for codes 100 and 101 with kind 200, and it routes the order into the split path. Both names hide their meaning, so the reader has to trace every branch to learn what they stand for.

I'll rename the field to openCloseType, the setter to setOpenCloseType, the parameter to buttonCode, and the local to autoSplit. I'll also update every comment that mentions the old names: the field javadoc, the label-layout comment, the onCheckedChanged comment, the submitOrder javadoc, and the inline comments about the split path and the SHFE check. The "not a length" phrasing becomes pointless once the name is honest, so I'll drop it. I thought about turning the four magic numbers into named constants or an enum, but that would touch every comparison and the radio wiring. That is a larger change than this cleanup needs. Renaming alone removes the misleading names and keeps the integer values that the rest of the file relies on.

The renames must be purely mechanical. Every comparison keeps its literal and operator: 200 to 203 for the kind, 100 to 104 for the button code. The branch order in submitOrder stays the same, and so do the needSelectContract && !autoSplit condition and the SHFE check against 202. The assignments of autoSplit mirror the old flag assignments exactly, true only in the two automatic branches. One risk is a name clash. I need to confirm that no other field, local or inherited member is already called openCloseType, buttonCode or autoSplit, so that nothing gets shadowed. The field is private and so is the setter, so callers outside this class should not be affected. I'll still search the project for setMaxLength and maxLength to be sure there is no reflective or string-based use. I'll also check every caller of submitOrder, which pass the button codes positionally and need no change.

No other file should need edits. The comments elsewhere in the class that mention 200 to 203 only need checking so they still read correctly against the new name.

A test should confirm that the behaviour is unchanged. For each radio id, the stored kind should be 200, 201, 202 or 203. For each pair of button code and kind, submitOrder should produce the same mmlbFlag, kpbzFlag and confirmation text as before. Only codes 100 and 101 with kind 200 should take the split path. The label-visibility outcomes for positionState and each kind should stay identical, including the path where the kind is 201.